On the add-acceptance screen, attachments behave wrongly in several cases. Picking one file can attach it twice. Saving or submitting a second time can skip some detail rows' uploads or start at the wrong row. After an upload, the row's media list in the adapter loses its add button. A stale top-level attachment id can be carried into a later request. Each save should upload every row's files once and send only the current attachment ids.

In the file-picker result handler, the single-pick branch runs whenever getData() is non-null. The multi-pick branch then reads getClipData(). Some pickers fill both, with getData() equal to the first clip item, so that file gets added twice. I'll take the getData() path only when there is no clip data, or when its uri differs from the uri of item 0 of the clip data. That keeps single-pick pickers working and still accepts a genuinely different uri.

The upload chain starts at uploadInventoryFile and walks rows by mCurUploadPos, but neither the save path nor the submit path resets that index. After one run it sits past the start, so a retry or a second press begins at the wrong row. It may also go out of range. Resetting it to 0 just before showProgressDialog in both paths is the simplest fix, and it's better than resetting at the end of the chain, because a failed run might never reach the end.

uploadInventoryFile also removes the trailing add-button item straight from getMediaList(), which is the adapter's own list. That strips the button from the UI; a second upload would not drop a real file, because the check only removes a last item whose type is not 0. Working on a copy with new ArrayList avoids that problem.

When building mAttachIds, an empty result currently leaves the old value in place, so I'll clear it to null before assigning. Tests should cover: one pick adding one item, two saves in a row uploading every row, the add button still present after saving, and removing all attachments leading to no stale ids being sent.